The serializer objects for types like ProfileManagersRecord name the value they serialize `registerSerializer`, which is misleading. The parameter is the object to be written as JSON, not a registration hook. Readers, IDE hints and named-argument callers should see a name that says what the argument is.

Each of these serializer objects implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke casts the first argument to the concrete type and hands it to the matching jsonify_ function, here jsonify_ProfileManagersRecord, together with the builder and registry. The first parameter is called `registerSerializer`. It reads like a callback or a registration step, but it is just the value being serialized. I'll rename it to `value` and use that name in the cast. Behaviour does not change: the cast, the target function and the argument order all stay the same, so a wrong type still fails at the `as` cast.

The same pattern repeats across many sibling serializers, including ProjectFilter, ProfileSetting and others, so I'll rename consistently in all of them. I'll also check whether anything calls invoke with a named `registerSerializer =` argument, because such a caller would stop compiling. Tests need no change beyond confirming the build still compiles and that serialization output is identical.